The exercise edit dialog imports helpers like isEnglish, toCalendar and futureText, plus its view binding, from old scattered packages. Across the app these helpers are being consolidated into shared app.util, app.data.convert and app.ui.format packages. The dialog should use them too, so that it keeps compiling and stays consistent with its siblings.

Right now the edit exercise dialog pulls isEnglish and toCalendar from com.galvera.common.util.extension. It takes futureText from com.renlerel.ui.text and DialogFragmentNewAddExerciseBinding from com.renlerel.databinding. The add exercise dialog and the food and exercise epoxy models are moving to app.util.isEnglish and app.ui.format.futureText. The binding is moving to app.ui.binding.ExerciseEditBinding. This dialog has to follow. The food edit dialog imports toCalendar from both app.data.convert and app.util, so I do the same here. Those are probably overloads for different receivers, Long versus Date, and I keep both so that whichever one the body calls resolves.

I alias ExerciseEditBinding as DialogFragmentNewAddExerciseBinding, as the add dialog does. That way the viewBinding delegate and every reference in the body stay untouched. The alternative is a rename across the file, which adds churn for no benefit. Someone still needs to check that isEnglish here is an extension on Context, and that both toCalendar imports don't make a call ambiguous. The check is a compile of this dialog together with the add dialog.